The collector that forwards sync execution state to the discovery prompt coordinator does not match the coordinator's API. It uses parameter names for "sync failed" and "has scan results" that the coordinator does not take. It should pass the per-peer progress map, the batch-syncing flag and the pairing-in-progress flag under their correct names so the module builds and prompts react to the right state.

Right now `SyncExecutionCollector.emit` unpacks its triple as progress, failed and has-scan-results. It calls `onSyncExecutionStateChanged` with `syncProgress`, `anyPeerSyncFailed` and `anyPeerHasScanResults`. That vocabulary does not match the state the manager tracks, which is `_syncProgressByPeer`, `_isBatchSyncing` and `_isPairingInProgress`. The triple is probably built from those three flows in that order. So the call is wrong in names and wrong in meaning. I could rename the coordinator's parameters to suit the collector, but "failed" and "scan results" describe nothing the manager has. Instead I'll align the collector with the real signature and rename the destructured values to `batch` and `pairing`. The collector reaches `manager.promptCoordinator` from outside the class, so that and related fields need `internal` visibility. The UI state transform needs the same renaming to match `LanSyncUiState`'s real fields.

The subtle risk is that both booleans have the same type. A swap would compile silently, so I'll keep the comment that states the order. A test should emit a triple with batch true and pairing false, then the reverse. It should check that the coordinator receives each flag under the right parameter and gets the progress map unchanged.